The comments on the home screen's event-list paging say paging reopens only after a non-empty page and is reset only by RefreshEventList. The code also reopens it after a failed page and resets it on a category tap. The comments should describe what actually happens, so readers are not misled.

The Javadoc on `loading` says the flag is cleared when a page request starts. It then claims the flag goes true again "only after a non-empty page" and that RefreshEventList is the only reset. The inline comment where a non-empty page sets `loading = true` says the same thing with "only". Going by the behaviour I am documenting, a failed request also re-arms the flag and a category tap resets it. The "only" wording is therefore wrong, and someone reading it could believe a single network error stops paging for good. I will confirm both of those paths in this file before I rely on them in the comment.

This is a comment-only fix, and I am not changing any logic. The field doc will name all three ways the flag comes back: a non-empty page, a failed page, and RefreshEventList or a category tap. The empty-page rule stays as it is. The inline comment keeps its point but drops "only". The same outdated wording appears in the favourites screen's paging gate and in the feedback screen's note on parse failures, so I am correcting those in the same pass.

If there are tests, they should check four things. An empty page leaves `loading` false. A non-empty page sets it true. A failed page sets it true. A category tap resets it.